The class that holds the user's last known location is called LocationManager2. The name is unclear, and it is easily confused with Android's own LocationManager. Rename it to something that says what it does, so callers and readers understand the singleton at a glance.

Today the singleton that keeps the last location fix and answers requestLocation is named LocationManager2. Its own doc comment says it takes the user's last known location from the system's LocationManager. The trailing "2" tells nothing and sits right next to the platform class, so code that imports both reads badly. I'll call it LocationTracker, which says it follows the location rather than managing providers. I'm not adding a wrapper or alias under the old name. It's a plain internal singleton, so a single clean rename is simpler than keeping two names alive.

Renaming the class and file means updating every reference. In the station list adapter that's the import and the getLastLocation null check for the distance text. The same pattern appears in StationListFragment, BicingManager, MapFragment, StationActivity, BicingActivity, StationListActivity and StartupService. The tests need it too: OlderTestBase resets the private static "instance" field by reflection, and that field name must stay the same. OlderScreensTest asserts a location exists after startup. Behavior stays the same, so the existing tests should pass once they compile.